Server endpoint addresses are hard-coded as string literals in each activity, including sign-up in the registration screen. They are inconsistent, and login even points at different hosts from different screens. Every endpoint should be defined in one shared place so hosts can change in one spot.

Right now RegisterActivity posts the email and password to a literal sign-up address through ConnectionManager.INSTANCE.newPostCall, expecting a SignUpResponse. The login, settings, splash and support ticket screens each embed their own literals too. The login endpoint already differs between SplashActivity and LoginActivity, which shows how these copies drift. I'll move every endpoint into a shared Urls holder in the web package and reference Urls.SIGN_UP here. Only the URL argument changes. The params list, the progress dialog and the response class stay the same.

The GET endpoints are still passed through String.format, so their constants must keep the same positional placeholders and types. If a constant loses a %d for a ticket id, formatting silently drops the id at runtime. A test should check that each formatted constant produces the expected query shape. It should also check that sign-up still posts to the shared sign-up URL with the same parameters.